The lunar event screen no longer builds against the shared calendar code. The calendar model type it receives as its "event" argument, the shared header, events, super-events and transition composables, the Rive player, the share helper and the view model's share stream all have new names or signatures, and the old saved-state view model helper is gone. The screen should compile and behave as before: same title and subtitle, same moon and constellation animations, same transition sections in the same order, same sharing behaviour. It also has to stay consistent with the holidays and daily guidance screens, which move to the same APIs.

Today the fragment reads its "event" argument as a CalendarEvent, gets its view model through savedStateViewModels, and collects viewModel.shareEvents while the view is at least STARTED. It feeds RivePlayer with name and autoPlay and passes Int values to setNumberState. Header takes subTitle and onClose. SuperEvents comes from calendar.details and takes sign and nakshatra. Events takes moonDay, zodiac, nakshatra and planet, and Transition takes transition. None of these match the shared code any more. The model type is now EventSerializable, LunarEventViewModel reads EventSerializable from the handle, and the sibling screens already call Header with title, subtitle and onBackClick.

The fix is mostly a rename pass, but I want the behaviour to carry over exactly. For the view model I am replacing savedStateViewModels with the standard viewModels delegate plus FragmentViewModelFactory(this), which now lives in app.viewmodel. The factory's lambda still hands the savedStateHandle to createViewModel. HolidaysFragment builds its lazy by hand from the owner and store providers. I could copy that, but viewModels already does the owner and store wiring, so the shorter form is enough here. createViewModel keeps writing "event" into the handle before it asks for the view model, because the view model reads that key once when it is built. The safe cast stays as well, so a missing argument, or one of the wrong type, is stored as null instead of throwing.

For the animations, RivePlayer now takes animationName and autoplay, and setNumberState takes a Float. The moon day rule stays the same: event.dayMoonDay wins over snapshot.moonDay?.number, and when neither is present no state is set. I convert the chosen number with toFloat() at the call. The zodiac sign number gets the same treatment. Moon day and sign numbers are small integers, so the conversion loses nothing.

On the composables, SuperEvents moves to H3 alongside Events and Transition, and it takes sunElement and moonElement. I still pass the super event's sign and nakshatra there, each falling back to the snapshot's value. Events now takes yogaElement, karanaElement, nakshatraElement and lunarMonthElement. I put the snapshot's moonDay, sign, nakshatra and planet into those slots in the same order as before. The new names do not obviously match those values, so I still need to check with whoever owns Events that each value lands where it is meant to. Transition calls switch to the section parameter. The order stays moon days, nakshatras, signs, planets, and only planets pass showDescription. The header uses subtitle and onBackClick wired to popBackStack.

Sharing collects viewModel.eventFlow, and the Instagram sticker call now names stickerRes. The premium branch and the generic shareContent fallback do not change. The eventSheetContent and content helpers change their event parameter to EventSerializable. Other screens that pass this argument should be putting an EventSerializable in the bundle. If one still passes something else, this screen quietly ends up with a null event, so the callers are worth a look.

A test should cover the following. An EventSerializable argument ends up in the handle before the view model reads it. A missing argument, or one of the wrong type, gives a null event without a crash. The moon day animation gets the event's moon day when it has one, otherwise the snapshot's, and no state when neither exists. The super-event fallback uses the snapshot's sign and nakshatra. A share with Instagram selected goes through the sticker path with the moly drawable.